The order-show screen's data binding class doesn't agree with its parent binding class on the name of the view-model field. Setting a view model, rebinding and handling clicks all go through that field, so the screen probably fails to build or silently reads a field that never gets set. The class should store and read the view model through the field the parent declares, so order details and click actions work again.

Right now OrderShowActivityBinding2 writes the model to this.viewModel in setViewModel. It then reads this.viewModel into a local in executeBindings and in both click cases: source 1 calls openExpressInformation and source 2 calls showDialog. The parent OrderShowActivityBinding probably declares the field as mViewModel, the usual data-binding convention, so every one of those references misses it. I'll check the parent to be sure. The same kind of mismatch shows up in other binding classes, and it goes in both directions: some need mViewModel, while AddressInsertActivityBinding and MessageShowActivityBinding need viewModel. So the rule isn't to rename to one name everywhere. Each subclass has to follow whatever its own parent declares.

The fix is to point all four references at this.mViewModel. I'll keep the pattern of copying the field into a local before use, and keep the null checks, so a click before any model is set still does nothing. The local names stay as they are. In case 2 the local is called viewModel, and Java lets a local share a field's name, so the field reference saying mViewModel changes nothing about that name. A test should set a model, run the bindings and check the bound text fields. It should also fire each click source and confirm the matching method runs, and confirm that a null model is ignored.